Dragging the selected node on the mix pad does not work properly: the node jumps on the first move event and then stops following the finger. It should keep tracking the touch for the whole drag when the press began on the selected node.

In onTouchEvent, ACTION_DOWN records tapPoint, and ACTION_MOVE checks whether nodeAt(tapPoint) equals selectedIndex. If it does, it clears tapPoint and calls moveSelected. On the next move, tapPoint is null, so the check falls back to nodeAt(-1f, -1f). That is probably off every node, so it no longer matches selectedIndex and the drag stalls after one step. Clearing tapPoint is meant to mark "this is a drag, not a tap," but the move branch then reads that cleared state as "not on the selected node."

The smallest fix treats a null tapPoint during a move as "drag already under way." I keep the existing hit test for the first move after a press, so a press that starts away from the selected node still leaves tapPoint set and never moves anything. Each ACTION_DOWN sets tapPoint again, so a stale null should not carry over into a new gesture. I still need to check what ACTION_UP does with tapPoint. A test should press on the selected node, send several moves, and check that it ends at the last position. It should also check that a press elsewhere followed by moves leaves the node where it was.